The network interceptors and their log helpers still cast the chain's interceptorRequest to ViewHandler, a type from app.inapp.data. The request/response pair passed between interceptors should be typed as the shared common.RequestChain, so that logging and interception agree on one type and don't fail on the cast.

LogMessageSupplier builds its log text lazily. When invoked, it reaches into this.chain.interceptorRequest, casts it to ViewHandler, and pulls the Request's encoded path and requestType. It appends both to msg and this.text. The other interceptors around it are moving to common.RequestChain: PayloadInterceptor and AuthorizationInterceptor now cast to RequestChain and call chain.proceed with new RequestChain(...). If the supplier keeps casting to ViewHandler, the first log line the chain produces would probably throw a ClassCastException. So the supplier has to switch as well.

The change is only the import and the casts, in both the first return and the default branch. Message format, ordering and the lazy behaviour stay as they are. I'm not introducing a shared helper for the duplicated expression, to keep this a pure type move. A test should run a request carrying a RequestChain through the chain and check that the supplied message contains the encoded path and the request type. Any remaining ViewHandler references in other network files still need a look.